When someone opens the dashboard with no session, for example after logging out from the API demo screen and jumping straight to the dashboard, the loading spinner never goes away. Failures of the request can also escape as uncaught exceptions and crash the app. A request that is still running after its screen is closed can likewise outlive the view and crash it. The dashboard should stop loading and fail quietly when there is no session. No pending request should bring the app down after its screen is gone.

Today DashboardPresenter subscribes to a request that delivers a model to view.showScanModel, and it passes only an onNext action. Under RxJava, a subscription with no error action turns any failure into an error-not-implemented exception that reaches the thread's uncaught handler, so a missing session probably crashes the app. The other request does have an error handler, which reports the error and shows a server or generic error. It never calls hideLoading, though, so the progress indicator stays visible. On top of that, the presenter collects subscriptions but never releases them when the view goes away.

I'll give the first subscription an Action1<Throwable> that reports through ErrorReporter the same way the existing handler does. In the existing error path I'll call getView().hideLoading() before branching on ServerException. I'll also add a detachView that unsubscribes every entry in subscriptions. The fragment hosting the presenter still needs a look so that it calls detachView when its view is destroyed. The validate-scan flow has the same outliving-wait problem and likely needs a similar teardown. I prefer unsubscribing to null-checking the view in each callback, because it stops the work itself.

The dashboard test launches as a guest, shows screen 15, taps btn_logout and then btn_jump_dashboard. It then asserts that R.id.progress becomes GONE and that the uncaught list stays empty. A companion test destroys the activity while the validate screen is waiting. It then finishes the second foot and checks that nothing is thrown afterwards.